IdentityVerificationOtp does not build. Its serializer constructor runs the missing-field check before calling super(s), and createRequest routes through a NavRouteBuilder.buildRequest path the app no longer provides. The OTP step should compile and route the same way as the other card-recovery steps.

At present the serializer constructor checks that bits 7 of i are all set before it calls super(s). In Java the superclass constructor call has to come first, so this does not compile. The fix is to call super(s) first and keep the check and its throw right after it. The only difference is that the base is set up with s before a missing-field exception fires. The exception still comes from throwMissingFieldException with OtpPhoneSerializer's descriptor, so nothing visible changes. createRequest is the second problem. It builds a NavRouteBuilder and calls buildRequest, and steps.NavRouteBuilder is among the names no file declares.

The sibling steps RecoverCardOtpByEmailFromFlutter and RecoverCardOtpByAccountFromFlutter get the same super-first fix. They also switch createRequest to AfterRecoverCardFromFlutter(user, bridgeId, key) and its confirmation-route method, whose name is unclear to me. I'll match them rather than make up a different route, so all recovery steps stay consistent. Tests should cover three things: i = 7 fills phone and bridgeId; a mask missing any bit, such as 3, throws; and createRequest passes bridgeId and the key through.